When a later page of messages loads, the new rows don't reliably show up in the message list. The appended page should display correctly, just as the first page does. Without that, users scrolling past the first page miss their notices.

Today setData stores msgtype and the list. For loadType 1 it calls notifyDataSetChanged. For any other loadType it calls notifyItemChanged(20, dataBeanLists.size()). That is the two-argument overload, so the size is passed as a payload object, not as a count. It flags at most the single row at position 20 as changed. It never tells the RecyclerView that rows were inserted, so appended items may not be laid out at all. The hard-coded 20 also probably assumes a page size, and the call dereferences the list, so it needs a non-null list.

A precise fix would be notifyItemRangeInserted from the old size. That requires tracking the previous count, and it breaks if the caller passes a fresh list instead of the same growing one. A full notifyDataSetChanged is simpler and correct for both cases, so I'm using it and updating the doc comment. A test should load the message screen, trigger a second page and check that rows beyond the first page appear.